TrailerScrollController, which drives the trailer-to-content scroll transition, does not match the APIs it depends on. It names the gesture dependency as TrailerGestureHandler. It also calls opaque one- and two-letter methods (u0, y0, c0) on the toolbar MotionLayout and on the RecyclerView. The class should compile against the real gesture listener type and the standard MotionLayout and RecyclerView methods. The toolbar and list behaviour must stay the same, so the trailer screen keeps working and the code can be read and maintained.

Today the controller takes a TrailerGestureHandler in its constructor. On each transition it calls u0 with two constraint-set ids on revealingToolbarLayout.root and then y0. In the scroll-up path it gets the first holder with c0(0) and only takes over when that holder is a ContributorsViewHolder. These names say nothing about what they do. The gesture dependency is probably TrailerGestureListener elsewhere in the project, so the constructor type has to follow it.

From the call shapes, u0(start, end) followed by y0() is MotionLayout's setTransition followed by transitionToEnd. That gives transparent→opaque on entering the trailer and trailer→transparent on leaving it. c0(0) on the scrollable container is RecyclerView's findViewHolderForAdapterPosition(0). I'll use these public names rather than keep the short aliases or wrap them in helpers. The rename is mechanical: the same argument order, the same ids, and the same onTransitionEnd calls. The comment that names c0(0) must describe the adapter-position lookup instead. One edge case is adapter position 0 having no holder, or not being laid out; the `!is ContributorsViewHolder` check already returns false for a null holder, so the list keeps scrolling normally.

Other call sites that build TrailerScrollController and pass a gesture object still need a look, to confirm they pass a TrailerGestureListener. A test should show that scrolling into the trailer sets the transparent→opaque transition and reaches its end. Scrolling out should use trailer→transparent. With a non-Contributors holder at position 0, the handler should return false.